The Retrofit callbacks in the app's activities read the response body into a raw `Respuesta` even though the call is already typed, for example `Respuesta<JSON_EnvioTarifa>`. Every access to the payload then needs a manual cast such as `(JSON_EnvioTarifa) respuesta.getData()`. The casts are repeated many times per handler, produce unchecked warnings, and hide type mistakes until runtime. The goal is for these handlers to use the generic type they already declare. The code should read cleanly and the compiler should check the payload type. Behaviour stays exactly the same.

In the tariff callback of `EnviosDondeRecogemosHuawei`, `onResponse` receives `Response<Respuesta<JSON_EnvioTarifa>>` but stores `response.body()` in a raw `Respuesta`. After that, every read of verificacion, tarifa, distancia, factor, tiempoMin and tiempoMax, plus the two debug prints, casts `getData()` back to `JSON_EnvioTarifa`. The cause is simply the missing type argument on the local variable, since the type information is right there in the callback signature. The same pattern shows up in `PedidoProceso` with `JSON_EstadosPedido`, in `MisTarjetas` with `List<JSON_Tarjetas>` (an unchecked cast), and in `EnviosExpressLoQueSea` with `String`. I'm fixing it in all of them together.

The fix is to declare the local as `Respuesta<JSON_EnvioTarifa>` and drop every cast. I could pull `getData()` into a local, or suppress the warnings, but suppressing keeps the noise and a local variable is a larger edit than needed. Parameterizing the declaration is the smallest change and the compiler can verify it. While I'm in these files, I'll also drop the redundant casts on `findViewById`, which is generic. In `EnviosExpressLoQueSea` I'll rename the vague `textView`/`textView1` to `tv_guardar`/`tv_omitir`, matching their ids.

Behaviour must not change. The coverage check stays the same: a point is accepted only when verificacion is true and tarifa != -1. If it passes, the values go into `pojo_pedidoEnvio` and `onBackPressed()` runs. A null body or null data still throws inside the existing try, as before. The casts were never doing a runtime conversion beyond what the generic version does, so there is nothing new to test. Existing flows should still pass: an in-range point fills the POJO and returns, and a point with tarifa -1 or verificacion false is treated as out of coverage. The other files with raw `Respuesta` locals probably still need a look.